The account singleton in com.priratra.globallibs.business is called SdkManager, yet what it does is login, logout, session, user info, SMS codes and phone binding. The vague name misleads readers. Callers, starting with the phone-binding dialog, should refer to it by an account-focused name.

PhoneBindDialog uses SdkManager.getInstance() twice. It calls requestSms to send a verification code, and then, once LoadingDialog is showing, it calls bindPhone with the phone and code. Other callers use the same singleton for onLogout, requestLogin, getUserInfo, ensureUserInfo, refreshSession, getUserId, getLoginState, clearFirstLaunch and httpGet. That is all account and session work, so the class is being renamed to AccountManager. I am doing a straight rename rather than a wrapper or a typealias-style subclass. A leftover SdkManager would keep two names alive for the same singleton, and half-migrated callers would drift.

Here only the import and the two getInstance() receivers change. The callbacks, the LoadingDialog handling and the toast text stay the same. The same mechanical swap is needed in ServiceModule, LaunchActivity, MainApplication, ChatActivity, DDSTARModule, OCRModule and AppActionMgr, including the OCRModule comment. Other references may exist in files I have not checked yet, so I still need a project-wide search. There is no behavior to test. A clean compile with no remaining SdkManager references is the check, along with a quick manual run of the SMS request and phone binding.